When an SMS room is opened and the notification permission prompt is still pending, an incoming push's refresh or receive broadcast crashes the screen, because the chat fragment does not exist yet. The room should survive and switch to the pushed book instead.

The broadcast receiver in SmsFragmentActivity calls into mFragment unconditionally. On the refresh action it calls mFragment.addSmsData(true) when strRoomID equals strBookID. On the receive action it updates strBookID and strName and then calls mFragment.setInitData(strBookID, "0", "0", strName, "", strSms). The chat fragment is probably only created once the permission request is answered. So a broadcast that arrives during the prompt hits a null mFragment and the activity crashes.

I'll guard both calls with a null check. Skipping the refresh is fine, because the fragment will load its data when it is built. For the receive action, dropping the switch would leave the room on the old book. Instead I'll record the same starting values that setInitData would get. strBookID and strName are already set, so I only need strChapterID as "0", strCurPage as "0" and strReply empty. The fragment built after the permission answer then starts from those. UDefine.SMS_BOOK_ID is still updated either way. A test should deny POST_NOTIFICATIONS, send both broadcasts, idle the main looper, and assert that the activity is not finishing and SMS_BOOK_ID equals the new id.